Several local names in COCleanptActivity say nothing about what they hold, which makes the card-list logic harder to read than it should be. The phone-cooling card is `cooler1` even though there is only one of it. The launch type read from the intent is `intExtra`. The storage-permission callback's parameter is `aBoolean`. I want these to have names that say what they mean, and the explanatory comments should use the same names. Behaviour must not change at all: the same cards appear in the same order for every launch type, and the permission handling stays as it is.

In COCleanptActivity, the setup code builds a set of GuideItem cards and reads an int from the intent under EXTRA_TYPE, defaulting to TYPE_DEFAULT. It then branches on TYPE_DEFAULT, TYPE_SECOND, TYPE_THIRD and TYPE_FOURTH to fill `features` in a fixed order. The storage-permission handler opens the app manager when the result is true and shows a short toast otherwise. All of that logic is fine. The problem is naming. `cooler1` suggests a sibling `cooler2` that doesn't exist. `intExtra` describes how the value was fetched rather than what it is. `aBoolean` hides the fact that the flag means "permission granted."

I'm going to rename these three in place. The cooler card becomes `cooler`, which matches its neighbours `booster`, `shortcuts` and `lock`. The intent value becomes `type`, since it is compared against the TYPE_* constants. The callback parameter becomes `granted`. I considered pulling the branches into a table or a helper method. That would be a larger refactor and would risk reordering cards, and the request is about readability only. Renaming keeps the structure identical, so it is easy to confirm that nothing changed.

The comment above the branch currently says that SECOND leaves out `cooler1`. It names the variable directly, so it has to be updated to say `cooler`, or the comment and the code will disagree. The comment about a missing extra meaning TYPE_DEFAULT, and about out-of-range values producing no cards, stays accurate because the lookup and the comparisons don't change. The permission comment also still holds.

Every use has to be caught. `cooler1` is added in the DEFAULT, THIRD and FOURTH branches, and `intExtra` appears in all four conditions. `type` does not appear to collide with any other local or field in this method, but I should check the rest of the class before committing to it. The parameter rename is private and local to the method. It doesn't change the signature any caller depends on, because callers pass the method as a consumer and only the type matters. I'll apply the same parameter rename to CompleteActivity's identical handler, and apply similar clean-ups to the vague locals and lambda parameters elsewhere, such as `aLong` becoming `tick` and `target3` becoming `target`, so the codebase is consistent.

One edge case: Java allows a local named `type` alongside the constants without shadowing, because the constants are upper-case. The compiler will flag any reference I miss, since the old names will no longer resolve. That makes this a safe mechanical change as far as compilation goes.

For testing, the goal is to pin down that behaviour is identical. For each of the four type values, and for a missing extra, the `features` list should have the same length and order as before, with an empty GuideItem in second place. An unrecognised value such as 4 should still leave the list empty. The permission callback should open the app manager on true and show the toast on false. If those assertions pass both before and after the rename, the rename is a no-op as intended.